SIP line conflict handling never runs. When the messenger connection reports a stream conflict, line listeners are never told, and after reconnecting they are never told to re-register. Lines can stay unregistered or out of sync until the app restarts. Conflict and reconnect events should reach every SIP line listener. Re-registration should happen only after a conflict has first unregistered the lines.

In the constructor of SipLineManager, I build an anonymous ZoomMessengerUI.SimpleZoomMessengerUIListener whose onConnectReturn tracks conflicts with pendingReconnect. It notifies SipLineEventHub listeners through onConflict, and later through onReconnected once pendingReconnect is cleared. The object is created and then dropped, so nothing ever calls it. The fix is to hand that same listener to ZoomMessengerUI.getInstance().addListener. That keeps the existing state machine instead of moving the logic somewhere else. Registering in the constructor means each new SipLineManager adds one more listener, so I still need to check that the manager is built only once. If it isn't, callbacks would fire twice.

While I'm here, two calls need to match the APIs they target. The hub's ListenerList is read with getAll() rather than getListeners(), and the extension line's key into lineStates comes from getLineId() rather than getID(). The empty-ID check stays, so a blank ID still yields null. A test should drive onConnectReturn through a conflict and then a successful reconnect. It should assert that registered SipLineListeners see onConflict and then onReconnected exactly once. It should also assert that a successful connect with no earlier conflict does not fire onReconnected.